When the player is carrying raw fish but is not near a known fishing spot (for example, standing on a ship), the cook-fish task misbehaves instead of simply heading to the cooking location. It should walk to the cooking area when no spot is available, rather than acting on a missing spot.

Right now, when the player is idle or a dialog is open, the task checks whether `cookingArea` is a `GameObject` whose world area contains the player's location. If so, it prints a message and goes on to call `rennora.getObstacle(spot)`. Nothing in that condition confirms that `spot` exists. When the player has raw fish but no spot resolves, as in the on-ship scenario, the branch still runs with a null `spot`, and the task does not reach the walking path.

The smallest fix is to put `isNotNull(spot)` at the front of that same condition. With short-circuiting, a missing spot means the cooking-area branch is skipped entirely and control falls through to whatever comes next, which should be the walk. I could instead null-check just around `getObstacle`, but that would still enter the branch and print without being able to act. The test should pin down that a prepared world holding 10 raw fish (item 25564) produces exactly one action on tick, "walk to" the expected coordinate.